The chollo more-info view model notifies data binding with bare integer property ids, such as 57 and 257, in both `updateButtonText` and the 401 unauthorized branch. These ids break silently whenever the set of bindable properties changes. Notifications should refer to properties by name, so that they stay correct across builds.

Today `updateButtonText` calls `notifyPropertyChanged(57)`. The 401 branch of the data callback sets `showExclusiveUnauthorizedView` and then calls `notifyPropertyChanged(257)`. These numbers are positions in the project's generated binding id table. That table is renumbered whenever a bindable property is added or removed anywhere, so a stale literal could quietly refresh the wrong property, or none. Nothing would fail at compile time. The fix is to import `com.syratia.BR` and use `BR.continueButtonViewModel` and `BR.viewModelExclusiveUnauthorizedMoreInfo`. I'm not adding comments or local constants that mirror the numbers, because those would drift in the same way.

The same literals recur elsewhere. The filter view model notifies 57 and 192. The binding impls compare against 252 and against 0, which means "all". All of these move to `BR.viewModel`, `BR._all` and the named ids together, so that both sides agree. A test should check that calling `updateButtonText` and receiving a 401 each fire a property-changed callback carrying the matching `BR` id.